The editor class for the disk cache is called ResultObserver. The name says nothing about what the class does, which is edit one cache entry's values until commit or abort. Anyone reading DiskCache.edit, completeEdit, the journal replay code or the tests has to look inside the class to learn its role. The editor type should have a name that says it is the cache entry editor. Its behaviour should stay exactly the same, and every caller should keep compiling.

Today DiskCache.edit hands back a ResultObserver. The class's own doc comment says it edits one entry's two values, and that it is held in the entry's currentEditor until commit or abort. DiskCache also builds one when replaying a DIRTY journal line for a key. completeEdit takes one and checks that it is still the entry's currentEditor. FaultCallback keeps a reference to one. The name fits none of this. Nothing observes a result; the class is the entry editor, paired with DiskLruEntry. So I want to rename it DiskLruEditor, in line with DiskLruEntry. I'd rather do a plain rename than add a wrapper or alias, because an alias keeps the confusing name alive. Because edit is public, callers must change anyway.

Every reference has to move together. That means the DIRTY branch in journal parsing, the return type and local in edit, the parameter of completeEdit, and FaultCallback's field and constructor. It also means DiskLruEntry.currentEditor and the test helper put, plus the test's local editors. Any other users of the type still need a look. Behaviour must not change. completeEdit still throws IllegalStateException when the editor is not the entry's current one, and edit still returns null when an edit is already in progress. The existing tests that write through an editor, reopen the cache and read the values back should pass unchanged apart from the type name. That is the real check.